The settings screen has several faults. Opening it at the gateways, password or privacy section lands on the wrong page. Saving a profile with an empty birthday stores today's date. If an avatar cannot be encoded, the upload silently does nothing. The login error alert may not appear reliably. Cancelling Google's account prompt reopens it again and again, with the loading indicator left spinning, so the user cannot back out. I want each section to open its own page and a blank birthday to stay blank. Encoding failures should tell the user, and a cancelled Google prompt should simply stop.

The view routing at the top of the fragment maps each requested VIEW to a showFlipN method. GATEWAYS calls showFlip3, PASSWORD calls showFlip4 and PRIVACY calls showFlip5. The comment beside it says the numbers don't follow the enum names, and that showFlip3 is the password page, showFlip4 the privacy page and showFlip5 the gateway page. So asking for GATEWAYS opens the password page, and the other two are shifted the same way. I'll point GATEWAYS at showFlip5, PASSWORD at showFlip3 and PRIVACY at showFlip4, and rewrite the comment to match. I won't rename the methods, because that would ripple into their button bindings.

In the profile save, currentDate starts as new Date() and is only replaced when the birthday field has text. That is why an empty field sends today's date, and why a user who never entered a birthday silently gets one. I'll start it as null and format only when it's non-null, leaving datetime null so it is left out of the request. The edge case is a field that has text but a null tag. The non-null check covers it too, instead of letting sdf.format throw.

The login error path calls Crouton.makeText directly, but that method probably runs off the UI thread, since it does a blocking REST call. I'll move the Crouton call into a small @UiThread showAlert helper. That gives me a safe way to alert from the avatar upload path as well. There, a base64 encoding exception is logged and the method returns, and the user is never told. I'll call showAlert with the upload_error string before returning. That string resource needs checking, and adding if it's missing. In the path lookup from the media cursor, the cursor is never closed. I'll read the string, close the cursor, then return.

The Google gateway problem comes from two pieces working together. In onActivityResult, any result for request 9000 calls loginFailed("Google"), whatever the resultCode. loginFailed then calls googleGateway, and while still disconnected that reopens the account prompt. Cancelling the prompt therefore loops forever. Answering it only works by accident, through the failure path. I'll split the case. If requestCode is 9000 and resultCode is -1 (RESULT_OK), the prompt was answered, so googleGateway goes on. Any other 9000 result counts as a failure. loginFailed will stop restarting the login and will only hide mLoadingGateway, so the gateway button is the way to try again. loginFailed is a LoginListener callback that may arrive from other threads, so I'll mark it @UiThread before it touches the view.

I considered keeping the retry in loginFailed and only skipping it on cancel. But loginFailed doesn't know why it was called, and a listener that reopens UI on every failure is what caused the loop. Keeping the retry out of the failure callback is simpler. Other callers of loginFailed will lose their automatic retry, which seems right, but they deserve a look.

Tests should pin down two things. First, saving a profile with only the city changed leaves the birthdate null. Second, feeding onActivityResult with GooglePlusService.REQUEST_CODE_RESOLVE_ERR and RESULT_CANCELED leaves the google gateway unlinked and the loadingGateway indicator not visible. After that, RESULT_OK should lead to the google gateway being linked. The routing could be covered by opening each VIEW and checking which page is shown.